The SDK's listener registry class is called `cOC_2`, which says nothing about what it does. Callers such as CompositeCallback, the URL providers and the client factory are hard to read because of this. It should carry a descriptive name, so the code explains itself, with behavior left unchanged.

CompositeCallback implements the registry's nested AUZ_2 interface. It holds the registry as a plain Object owner. In Aux() it casts owner back to `com.anchorfree.sdk.cOC_2` and synchronizes on `registry.aux` before removing its listener. Nothing about the locking or removal is wrong. The only problem is that the type name hides its purpose. The same class is passed around as "listeners" or, oddly, "carrierId" in the URL providers. I'm renaming it to EventListenerRegistry and updating every reference: the implements clause, the constructor parameter and the cast. I'm leaving the nested AUZ_2 name, the Aux method and the aux lock field alone so the rename stays narrow.

Other references must move in the same step, or the build breaks. These include BaseUrlProvider and its subclasses, RemoteConfigLoaderProvider, ClientFactory's DependencyRegistry lookup by class, and the init provider that constructs the registry. Since DependencyRegistry is keyed by class, registration and lookup must both use the new class. The sibling renames (ConfigStore, KeyValueStorage, PrefsStorage, CredentialsCache) go with this. Tests should confirm that registering and removing a listener through CompositeCallback still works and still locks on the same collection.